The multiplayer mode has no ranking. Players cannot see how their total wins compare with their Facebook friends or with all players. A ranking screen is wanted with two tabs, one for friends and one for everyone, so that competing across games feels meaningful.

The ranking screen needs one entry point in MultiplayerManager. Today the manager deals with sessions, game selection and listeners, and it hands server calls to GameServer.getInstance(). I add a method that takes the friend ids and returns the ranking as a JSONArray. If it gets null it asks for everyone. If it gets a collection it copies the ids into a new list and adds this player's own id from getUserId(), so the player always appears among the friends. The copy keeps the caller's collection unchanged. An empty friend list still gives a list with just the player in it, which is a different thing from null.

The call waits for the server, so it has to run off the UI thread. The ranking activity already starts its own thread for it. GameServer still needs a matching getRanking(List<String>) whose null argument means "no filter". A test should check that the friends tab includes the player, and that passing null returns everyone.